The serializer callbacks disagree on names. This class implements SerializerCallback with a `write` method and casts its context to `SerializerSink`, while sibling callbacks use other method names and context types. Bring it in line with the shared callback contract so every implementation satisfies one interface consistently.

Today NullCheckedConsumer overrides `write(Object, Object)`. When the value is null it casts the second argument to `SerializerSink` and then does `throw null`. Otherwise it throws ClassCastException. The sibling callbacks use several method names (`write`, `accept`, `handle`, `serialize`), and some use other context types (`EncoderContext`, `SerializerSink`). The contract is being unified, with `encode` as the method and `SerializerContext` as the context type, and this class has to follow. If it keeps `write`, the @Override no longer matches the interface.

The fix is a rename of the override and of the cast target, plus the header comment, which names the method. The behaviour stays the same. The cast still runs before `throw null`, so in the null branch a context that is not a SerializerContext throws ClassCastException instead of NullPointerException, and the non-null branch throws ClassCastException as before. A test should call `encode` with null and a SerializerContext and expect NullPointerException. It should also pass a non-null value and expect ClassCastException. Any remaining callers of `write` still need a look.